Several views in the app pass raw integers to Android framework calls. Examples are setVisibility(8), setVisibility(0) and setVisibility(4), layout params built with -1, -1, and a measure spec mode of 1073741824. Reading the code means knowing these numbers by heart, and a slip such as 4 where 8 was meant is easy to make and easy to miss. I want every such magic number in the GIF image view, and in the other views that do the same, replaced by the framework's named constant. Behaviour must stay exactly the same.

StoryGifImageView drives its parts (the thumbnail view, the loading spinner, the play button and the GIF image view) almost entirely through framework calls that take plain ints. Right now the code uses the raw numbers: 0 for visible, 4 for invisible, 8 for gone, -1 for match-parent sizes, and 1073741824 as the measure spec mode in onMeasure. The logic itself is fine. The problem is readability. Someone checking whether the thumbnail should take space while a load runs has to remember that 4 means INVISIBLE and not GONE. Other files already carry comments like "8 is View.GONE" as a workaround, which shows people have had to decode these by hand.

The fix is to swap each literal for its named constant. That means View.VISIBLE, View.INVISIBLE, View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and View.MeasureSpec.EXACTLY. These resolve to the same values at compile time, so the bytecode and runtime behaviour do not change. I considered wrapping the calls in small helpers such as show() and hide(). I reject that: it adds indirection, and it hides whether a hide means GONE or INVISIBLE, which is exactly the distinction that matters here. The thumbnail in the circle-mask path is deliberately set INVISIBLE during a load so the layout stays put, while the spinner and play button are GONE. Named constants keep that choice visible at each call site.

I need to map each value carefully. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and -1 in a LayoutParams constructor is MATCH_PARENT. 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY; AT_MOST is 1 << 31 and UNSPECIFIED is 0. In onMeasure, the second argument to makeMeasureSpec is the mode, so EXACTLY is right there. I also note literals I am not touching in this file. The addRule(13) calls are probably RelativeLayout.CENTER_IN_PARENT, but converting them is a separate judgement, and leaving them alone keeps the scope to visibility, sizes and the measure mode. The same goes for the bitmask comment on loadLocalFile, which describes internal default-argument bits, not framework constants. DispatchClickListener's leading int argument (4 in settingPlayBtn) is an internal case selector, as is LoadTask's (0 in the handler-posted LoadTask), so they stay as they are too.

The same cleanup belongs in the sibling views that use the same patterns. ScrollLongClickListener has setVisibility with 8, 4 and 0, and a ViewGroup.LayoutParams(-1, -1). EmotionPopup builds a PopupWindow with -1, -2, compares getAction() against 0 and 4, and measures with mode 0. TalkMultiAdView compares and sets visibility with 0 and 8. There, -2 becomes WRAP_CONTENT, the MotionEvent actions become ACTION_DOWN and ACTION_OUTSIDE, and mode 0 becomes UNSPECIFIED. TalkMultiAdView needs an android.view.Gravity import for a gravity literal elsewhere in that file. In StoryGifImageView I should confirm that View and RelativeLayout are already imported; the class extends RelativeLayout and already refers to View.MeasureSpec, so probably nothing new is needed. Once the constants replace them, the explanatory comments such as "8 is View.GONE" become redundant and can probably go, but that is cosmetic.

For edge cases, the only real risk is a wrong mapping, for example turning a 4 into GONE. That would change layout during loads: the circle-mask thumbnail would collapse instead of holding its space. Another slip would be writing AT_MOST instead of EXACTLY in onMeasure, which would let the GIF view shrink below the computed height. I will check each replacement against its numeric value, not against what seems intended.

As for tests, behaviour should not change, so the useful checks pin down state. After loadGif with autoPlay the play button is GONE. After a non-autoplay load the play button is VISIBLE and the spinner GONE. The circle-mask thumbnail becomes INVISIBLE on load start and VISIBLE in the post-load step. onMeasure in the fixed-height branch produces an exact measured height equal to the computed or fixed value.